Across the codebase, calls to showMessage, showToast and Toast.makeText pass a bare 0 as the duration argument. A reader cannot tell what that number means. These calls should state the short toast duration by name so the intent is clear. The behaviour must stay exactly as it is.

In the location search listener, both onLocationChanged with a null location and onProviderUnavailable call this$0.showMessage with the location_locate_failed string and a literal 0. The same bare 0 appears in many other places: the search callback, the editor listener, the chat request actions, the profile editor, the email change dialog, the meditation and debug screens, and direct Toast.makeText calls. The 0 is the duration argument and means a short toast. Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime.

I am not adding a helper or a new default overload. Those would change method signatures that other screens probably rely on. Swapping in the framework constant and importing android.widget.Toast in each file that lacks it is the smallest edit that makes the intent readable. Each file that does not already import Toast needs the import, and the Kotlin files need it too. A few raw numeric resource ids in Toast.makeText calls are unclear, but I leave them alone because they are out of scope. There is no behaviour to test. A compile check and a grep for any remaining bare 0 duration arguments are enough.